The loyalty service's background tasks still use the old progress callback type and the old service method names, so they no longer match the renamed service API. LoadItemsTask and its sibling tasks should work against the current callback type and service methods so the code compiles and loads items again.

LoadItemsTask keeps a ProgressListener callback and, in run(), asks gateway.service.listAll() for the item records. The service and callback types are being renamed together across the loyalty tasks. The callback becomes ProgressLogger, and the item listing becomes findAllItems(). Lookups, number get/set and list building get matching new names. Because this task still names the old ones, it will stop compiling once the service changes. A thin adapter that keeps the old names would avoid touching each task, but it would leave two vocabularies around. Renaming in place keeps each task a direct mirror of the service.

Only the field type, the constructor parameter and the one service call change here. The handling of a null result stays as the existing comment describes: items stays null and error stays unset, and callers have to tell that apart from an empty array. The sibling tasks need the same rename. The constructors of every task and any code that builds these tasks probably need checking for the new callback type. A test should pin down that items holds the converted records, stays null when findAllItems returns null, and that the callback still ends.